The header bar feature is opened as the tabbed home host pinned to its first tab by a hard-coded index. The user session and the screens beneath it require the session-level feature instead. They need one plain full-screen stack host that the feature can reach, so the app builds and navigates consistently.

Today FeatureNavEntryFactory maps HeaderBarFeature to HeaderBarFeatureRenderer(0, navController). That name is only an alias for HeaderBarScreenFeatureRenderer, an indexed tab host, and HeaderBarFeature itself is a bare Dismissible object. The magic 0 says "first tab", but the feature has no tabs of its own to choose between. The screens that actually require it work through GlobalNotificationFeature2, which is meant to hold the renderer. So I make HeaderBarFeature name GlobalNotificationFeature2 and give it its own renderer. That renderer hosts a single stack over the full space and registers itself with the feature on creation, the way EchoFeatureRenderer does. It also keeps a hideBar for SetupHideHeaderBar. Since the header bar has no composable in the project, only a presenter, hideBar does nothing. The factory call then takes only navController.

I drop the alias, the old object and the now unused Dismissible import from the tab host's file. RenderStack call sites are inconsistent: they use scope/key, host/key and parentHost/stackName. I align them on navController = host.renderer and name. I also rename renderer= to content= and navOptionsNamed's root to name. The consent route passes host.renderer too. A test should check that the factory yields a single-stack renderer named "header_bar", that creating it registers it with GlobalNotificationFeature2, and that hideBar changes nothing.